UMDevice.getTimeZoneID and UMDevice.getTimeZoneDisplayName keep returning whatever time zone was in effect when the class first loaded. If the device's default time zone changes later, scripts still receive the old ID and name. Both calls should report the current default time zone every time.

Right now UMHRCalendarView holds timeZone and timeZoneName as public static String fields. Each is set once from TimeZone.getDefault() when the class initialises. UMDevice.getTimeZoneID and getTimeZoneDisplayName return those fields and also write them into the bindfield, so any later change to the default zone never reaches callers. I'll change both fields into static methods that call TimeZone.getDefault() each time, and update the two UMDevice call sites, both the bindfield setValue and the return value. I could refresh the fields inside the UMDevice methods instead, but other code could still read the stale fields directly. A method removes that risk. Any other users of these fields elsewhere in the project would stop compiling, so I still need to search for them.

In the test I'll switch the default to Pacific/Chatham, which is an unlikely starting zone. Then I'll assert that the ID comes back as "Pacific/Chatham" and the display name matches the new default. At the end I restore the original zone so later tests aren't affected.